The AOD root layout no longer builds against the current engine and scene modules. Their APIs have moved: the scene "on display" flag, the scene manager's support checks and info-scene accessors, the date/time updater's refresh and start calls, the view child bean's fields, the reflection helper, the pixels-to-dp helper, and the engine's easing class have all changed. The layout should compile again and keep its behaviour: the same settings captured per view, the same exposure bookkeeping, the same time refreshes on resume and time messages, and the same ease-out curves on the clock transition animations.

This layout is a thin consumer of several modules. It builds a ViewChildBean for every child view, toggles a scene-level display flag and exposure start time when the animation type changes, initialises the scene manager when info, music or the one-edge clock flavor is supported, forwards AOD manager messages while refreshing the time, publishes its measured size in dp, and runs the clock's move, scale and alpha animators with type 1 easing. Every one of those call sites targets a signature that has since changed, so the file fails to build. The fix is to follow the new APIs with no change in behaviour.

Most of the churn is mechanical. ViewChildBean now exposes Kotlin properties, so the setter calls become assignments to parentType, dateMode, isRamLess, switchOn, isExpRegion, isEnable, isPreviewMode and the rest. The scene extension property is now isOnDisplay. AodSceneManager goes the other way: the support checks and the info scene manager are now reached through getIsSceneInfoSupport(), getIsSceneMusicSupport() and getInfoSceneManager(), and NormalInfoSceneManager exposes getHandler(). On the delegate, the updater calls are now refresh() and start() instead of refreshTime() and resume(). I still need to check that refresh() really redraws the time right away and that start() does what resume() did, because the message handler and the time registration both rely on that. pixelsToDp now takes a Float, so measuredWidth and measuredHeight are converted first. AodEngineDelegate.updateWH makes the same conversion.

ReflectionUtils.methodInvoke is generic in its return type. At both fingerprint listener call sites the result is thrown away, so Kotlin has nothing to infer the type from. I give it Any? explicitly. That is the least intrusive choice: the reflective call does not change, and I do not have to touch the helper's signature.

The easing class needs real thought. The old type was named Interpolator in the engine's interpolator package, which probably collides with android.view.animation.Interpolator whenever both appear in one file. The replacement, EngineInterpolator, implements the Android interface directly. For type 1 it wraps a PathInterpolator(0.3, 0, 0.1, 1), described as ease out with a fast start and slow settle, and unknown types fall back to linear. I could have aliased the import, but that would only hide the name clash in this one file. A distinct class name fixes it for every caller. All six animators in the clock transition keep type 1, so the durations of 483 and 333 ms and the value ranges stay the same. I still need to confirm that the curve matches what the old type 1 produced, so the transition does not look different.

There are two smaller points. The two companion helpers, updateClockBackground and updateClockTranslationY, lose their private modifier. Something outside the update listeners probably needs to reach them, and I will confirm which caller that is. The bean's invokeCallback assignment and the exposure-duration coroutine stay as they are. Edge cases: isOnDisplay must still become true only for ANIMATE_TO_AOD_DISPLAY and false on every other type, whether or not scene messages were shown. Messages 1003 and 1004 must still refresh the time.

For tests, I want to pin down several things. EngineInterpolator(1) should return 0 at input 0 and 1 at input 1, run ahead of linear at the midpoint, and behave linearly for an unknown type. A built ViewChildBean should reflect each setting it was given. The display flag should follow the animation type. The view_width and view_height variables should hold the dp values of the measured size. Finally, the resume message should trigger both the time refresh and the updater start.